The message screen's school mail entry has no end-to-end coverage in the chat test suite. Nothing checks that tapping it, after a teacher logs in, opens the in-app mail page already signed in as that user. The mail page should load the school mail login for the current account: the teacher's uid, a token, and the teacher user type. Then a regression in how that login is put together gets caught before users hit a mail login they can't use.

The suite in VideoMonitorAndMessagesTest builds on ChatSteps. It logs in with home(TEACHER, PASSWORD_TEACHER), taps "消息", then follows screens with next(...) and checks text with assertShows. Video monitoring, affair alerts, class notices and school notices are covered this way, but the in-mail entry, R.id.ll_msg_in_mail, is not. That entry probably has no visible label to tap, so I plan to find it by id and call performClick. InMailActivity is a WebView page, so assertShows is the wrong check. What matters is the URL the WebView in R.id.in_mail_webView was asked to load, and Robolectric's shadowOf(webView).getLastLoadedUrl() gives me that without any network.

The test should pin down three things: the mail login address for the test school, the uid of the logged-in teacher (T101), and UserType=2. The token is probably generated per session, so I won't match it exactly. I'll check that the URL starts with the address, uid and "&token=" and ends with "&UserType=2". I'll pass the URL as the assertion message so a failure shows what actually loaded. The expected host, uid and user type depend on fixture data in ChatSteps and its fake backend. I still need to confirm that fixture data before relying on these values. This needs new imports for assertTrue, shadowOf, WebView and InMailActivity.